The stream player service finds the alarm's stream by a hard-coded "ALARM_CLOCK_STREAM" string. The code that schedules alarms has to use the same key, and nothing keeps the two in step. If they drift apart, alarms silently stop starting the radio. Full volume is also written as the bare numbers 1 and 1.0f in several places, and unneeded casts clutter the code and raise lint warnings. I want the service to read the alarm stream with the key the alarm code defines, treat full volume as one named value, and drop the redundant casts. Behaviour must not change.

Today `onStartCommand` first checks for a volume-change intent. It reads `STREAM_PLAY_CHANGED_VOLUME` through a pointless `(boolean)` cast and `STREAM_PLAY_VOLUME` through a `(float)` cast with a default of 1. It puts the value in a local, then copies it into `currentVolume`. The alarm branch reads the literal "ALARM_CLOCK_STREAM" twice: once for the null check, and again to cast into a `StreamDescription` local passed to `createPlayer(..., false, true)`. `unMute` sets the volume to 1.0f on both channels. The real risk is the duplicated key: the sender, probably the alarm scheduling code in `AlarmClockHelper`, must put the extra under the identical string.

I'll import `AlarmClockHelper` and use its `ALARM_CLOCK_STREAM` constant in both places rather than declaring a second copy in the service, because two constants can drift just as two literals can. I'll check that the constant still resolves to exactly "ALARM_CLOCK_STREAM". Alarms scheduled before an update carry the old key, so a different value would break them. The volume default and `unMute` will use `FULL_VOLUME`, which I need to confirm is 1.0f. I'll assign straight to `currentVolume` and pass that to `changedVolume`. The `StreamDescription` cast stays, since `getSerializableExtra` returns `Serializable`; only the intermediate local goes.

The same clean-up applies elsewhere. `findViewById` results in `ExoVideoPlayer` and `AlarmClockFragment`, and `getParcelableExtra` in `MusicIntentReceiver`, lose their casts because those calls infer their return types. Tests should pin three things. A volume intent without `STREAM_PLAY_VOLUME` should set full volume. An alarm intent carrying a `StreamDescription` under the helper's key should still reach `createPlayer` with false and true. `unMute` should set both channels to full volume.